EnvelopePresenterImpl is tied to the wrong view type and calls a repository method that sends an invite. It should only load and display invite notifications on a DetailCallback view. Today the envelope screen cannot be wired to the view it actually uses, and asking for notifications may trigger an invite.

Right now EnvelopePresenterImpl extends BasePresenterImpl parameterised on EnvelopeView. Its forwarding path calls repository.sendInvite(message, new ResultCallback()), and ResultCallback then shows each delivered notification on the view. The class's documented job is to forward notifications to the view. Calling something named sendInvite from that path looks like an action with side effects, not a fetch. The presenter should instead be typed on DetailCallback and call loadNotification on the repository, which matches what the callback does with the result.

I'm switching the generic parameter and the import, not adding an adapter between EnvelopeView and DetailCallback. With the type swap, whatever attaches a view to this presenter has to supply a DetailCallback, so the callers and the ResultCallback body need a look to confirm they only use methods DetailCallback has. I also need to confirm that loadNotification accepts the same message argument and ResultCallback type that sendInvite did. Errors are still not reported, because no error callback is passed. A test should attach a DetailCallback, stub loadNotification to deliver an item, and check that the item reaches the view and sendInvite is never called.